The AppModule factory classes refer to their dependency-injection types through short, unclear names like c_2, b_2 and a_2. That makes the wiring hard to read and check. Each factory should name the standard injection factory, provider and null-check types directly, with behaviour unchanged.

Today AppModule_ProvideRetrofitFactory implements b_2. Its static provideRetrofit calls AppModule.INSTANCE.provideRetrofit() and passes the result to c_2.j before returning it. By how they are used, b_2 is the factory contract, c_2.j is the null check on a provided value, and a_2 in the sibling factories is the provider. Nobody reading the code can tell that from the names. So I am pointing each reference at the standard types: the class implements dagger.internal.Factory, and the check becomes Preconditions.checkNotNullFromProvides. This file has no provider fields, so only those two references change. Retrofit is still not cached, and the doc comments stay as they are.

The same substitution goes through every AppModule factory. Their constructors and create() methods take javax.inject.Provider instead of a_2, and the get() casts stay untouched. I still need to check any remaining code that mentions the short names, including the generated component and the class I.c_2 itself. A compile plus a test that each factory's get() returns a non-null instance should pin this down.